When createSoftKey is called without a password, it protects the PKCS#12 file with a random one and never tells the caller what it is. The caller gets a container nobody can open. The result should carry the password the container was stored under, so a caller who passed no password can still load the key.

Right now createSoftKey builds the key store and stores it under pin, which is the given password or a random one when none is given. It then returns a GeneratedCertResult holding only the request ID, the encoded certificate and the PKCS#12 bytes. The random password is lost, so the container is useless to a caller who relied on it. I am not going to make the password mandatory, and I am not going to drop the random fallback. Instead I add a fourth constructor argument and a getter to GeneratedCertResult. The existing three-argument constructor delegates with null, so other callers keep compiling. On that getter, null means only the caller holds the password.

I pass pin in every case, including when the caller supplied the password. That keeps the result uniform. The Javadoc of createSoftKey should say the result also holds the password. The test should create a soft key with a null password, load the returned bytes into a PKCS12 KeyStore using the returned password, and check that the key entry exists under the request ID. All of this runs inside a rolled-back transaction.